Photos taken from the ID-card camera screen are saved under filenames built from the capture time, but the time is written on a 12-hour clock with no AM/PM marker. A morning shot and an evening shot can therefore get identical names and overwrite each other. Filenames should be unique across the day and sort chronologically.

When the user launches the camera, the code builds `filePath` with `DateFormat.format("yyyyMMdd_hhmmss", ...)` on a `Calendar` for `Locale.CHINA`, then adds ".jpg" and appends the result to `getPhotoPath()` to get `mPictureFile`. On Android, "hh" is the 12-hour hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same date produce the same name, and the later capture overwrites the earlier file. Names also do not sort in time order within a day.

The fix is to use "HH", the 24-hour hour field, in the pattern. The existing comment (8 digits, an underscore, 6 digits, then ".jpg") stays true because HH is still two digits. Adding an "a" marker instead would break that shape and bring in locale-specific text, so I am not doing that. Nothing else needs to change: the FileProvider Uri and `mPictureFile` are built from `filePath` as before. A test should fix a Calendar at 13:05:07 and check that the name is "…_130507.jpg", not "…_010507.jpg".